The fullscreen graph test is only an exploration: it clicks through the app, prints what it finds and asserts nothing, so it can never fail. It should become a real check. The debug fullscreen graph draws a fixed goal, the fifteenth. While that goal has no tracker, the graph should show the loading state. Once a tracker is defined (all tasks, target 7), it should show exactly one line chart. The test should also be short and readable, using the shared test steps, so it stays useful as a regression guard.

Right now `exploreFullscreen` drives everything by hand. It opens the drawer, taps "Valuable", opens the value list and taps the new-value button. It finds the first `EditText` in the "defineValue" dialog through the recursive `firstInput` helper, types "Health" and presses the dialog's right button. It then looks up the new value's id as the last entry of `db.listNamedItems()`. It repeats the same kind of dialog work for the goal "Run" and for the tracker. It only prints strings (VALUE, GOAL, TRACKER, GRAPH) and makes no assertions, so it documents nothing and guards nothing.

What I actually want to pin down is how the fullscreen graph behaves. As far as I can tell, the debug entry `AppUtils.openFullscreenGraph(main, null, null, null)` draws goal 15. That is why the test inserts fourteen filler goals straight into the database before creating "Run" through the UI. I'll keep that setup, but add a comment explaining it. I'll also assert that the new goal's intent carries `goalId` 15, so that if id assignment ever changes, the test fails at its real cause and not later with a confusing graph assertion.

For the UI steps I'll use the existing shared helpers in `GoalSteps` instead of the hand-written dialog plumbing: `valueList`, `newValue`, `newGoal` and `defineTracker`. That removes the only use of `firstInput`, so the helper can go. The `50` passed to `newValue` is whatever that helper expects as its second setting, and I pass it as the steps require. For the filler goals' value id I'll use `db.getNotArchivedValues().get(0).getGoalId()`, since "Health" is probably the only value at that point. That is simpler than taking the last named item, though it does assume a fresh database and still deserves a quick look.

The test checks two states. First, before any tracker exists, I open the graph and assert that the texts under the decor view contain `R.string.loading_dialog_title`. The graph has nothing to draw, and the loading title is the visible sign of that. Second, I define the tracker on the goal activity with "All tasks" and "7" and open the graph again as a fresh activity. This should put exactly one `LineChart` (MPAndroidChart) under `R.id.main_container`.

To count charts I need a small recursive helper in place of `firstInput`. It takes a root view and a class and counts every view that `isInstance` of the class, including the root itself, walking the children of any `ViewGroup`. Asserting a count of exactly 1 is stricter than a non-null check. It catches both a missing chart and a duplicated one, for example if a stale chart were left in the container. Searching from `main_container` and not from the whole decor view keeps the check tied to where the graph is meant to appear.

Edge cases are mostly about ordering. The graph has to be reopened after the tracker is defined, so I call `openFullscreenGraph` and `AppHost.openStarted(main)` a second time and do not inspect the old activity. Going through the `GoalSteps` flows also means any settling of pending work happens inside those helpers, which is probably what made the manual `AppHost.settle()` calls necessary before. The test gets a name that says what it asserts, `fullscreenGraphShowsTheGoalsTracker`. Nothing outside this test class needs to change.